The map controller that draws the available-country dots, their halos and the pulsing user-location marker hard-codes its sizes, opacities and pulse timing as bare numbers. The same values are repeated in several places: the outer halo opacity alone appears in the layer setup, the inner halo's derived opacity, the pulse and the reset. Tuning the look means hunting down every copy, and it is easy to miss one and leave the marker out of step with itself. I want these styling values to come from the project's single shared source of map constants. What is drawn on screen should stay the same.

The controller sets up its circle layers with literal values. The country dot uses radius 3.5, opacity 1.0, no stroke width and stroke opacity 0.85. Its halo uses radius 14 and opacity 0.28. The user marker has three layers: an outer halo at radius 28 and opacity 0.26, an inner halo at radius 14 whose opacity comes from haloOpacityOver(0.26), and a core at radius 4. The pulse function wraps elapsed time over a 3000 ms period. It eases the inner radius between 12 and 16 and fades the outer opacity linearly from 0.26. It also grows the outer radius from the inner radius toward 44. The reset function writes 28 and 0.26 back, and 14 with haloOpacityOver(0.26).

The problem is duplication rather than behaviour. The value 0.26 appears five times. The pulse math and the setup only agree because someone typed the same number in each place. If one copy changes and another doesn't, the stacked halo overlap the comments describe stops holding. Radii and opacities spread across setup, animation and reset are also hard to tune as a set.

I'll point each of these values at the shared MapConstants object. No other file is touched, so it probably already defines DOT_RADIUS, DOT_OPACITY, DOT_STROKE_WIDTH, DOT_STROKE_OPACITY, HALO_RADIUS, HALO_OPACITY, USER_MARKER_OUTER_OPACITY, USER_MARKER_CORE_RADIUS, USER_MARKER_PULSE_PERIOD_MS, USER_MARKER_HALO_RADIUS_MIN/MAX and USER_MARKER_OUTER_RADIUS_MAX. I still need to check that each one exists and matches the current literal. That matters most for the numbers the comments quote: 0.26, 12, 16 and 44. If they match, the comments stay accurate. I could add private constants in the controller's companion object next to the layer IDs, but that would create a second source of truth beside the shared object. Using what already exists keeps the styling in one place.

Types need care. mod on a Long elapsed time needs an integer period, so USER_MARKER_PULSE_PERIOD_MS should be a Long or an Int. Dividing the Float remainder by that constant still gives a Float in Kotlin, so t keeps its value and its [0, 1) range. The lerp calls and CircleStyle need Float constants. A Double or Int constant would either fail to compile or force a cast, and I'd rather catch that than hide it. The halo's strokeWidth of 0 and the marker layers' strokeWidth of 0 stay literal. So do the marker's resting radii of 28 and 14 in setup and reset. I don't know of a matching shared constant for those, and HALO_RADIUS belongs to the country halo, so reusing it for the marker's 14 would link two unrelated settings by coincidence. Whether the resting radii deserve their own shared entries is worth a look later.

Nothing else changes. Layer IDs, placement, the isDestroyed and hasUserMarker guards, the lastPulseMs clearing and haloOpacityOver stay exactly as they are. The rendered output should be identical frame for frame.

Tests should pin the numbers, not the refactor. For a fake adapter, pulsing at 0 ms should give an inner radius of 12 and full outer opacity. At 1500 ms, or 4500 ms, t is 0.5, so the inner radius should be 16, the outer radius 30 and the outer opacity half the base. A negative elapsed time should still land in range. After reset, the outer halo should be back at radius 28 with the base opacity, and the inner halo at 14. The inner opacity should always equal haloOpacityOver of the outer opacity. The dot and halo styles passed to addCircleLayer should match the old literals.